Lint and the IDE flag casts on the results of findViewById as redundant across the app. That includes several in the score update dialog fragment, as well as in the login, sign-up, wallpaper chooser, main and contest screens. The noise hides real warnings and makes view lookup code harder to read. The goal is to clear these warnings throughout the codebase without changing any behaviour. Every screen and dialog should work exactly as it does today.

In ScoreUpdateDialogFragment the view lookups still cast explicitly. The icon is cast to ImageView, the button4 lookup to Button, and the activity's toolbar1 lookup to Toolbar. findViewById is generic now, so it infers the type from the assignment target, and these casts add nothing. The close icon is a special case. It is cast to ImageView only so that setOnClickListener can be called on it. That method is declared on View, so the cast can simply go.

I am dropping the casts rather than adding suppression annotations, because suppression would leave the noise in the code. Typed local variables stay in place, so inference still has a target. The behaviour should stay the same. A wrong view type would still fail with a ClassCastException at each typed assignment, as before, though the close icon no longer has any cast to fail. The same clean-up runs in the other activities. In WallpaperChooserActivity the Toolbar import becomes unused once the setSupportActionBar cast is gone, and the pointless reassignment in wallpaperChoose can be deleted. I also need to check that each file still compiles and has no leftover unused imports. No new tests are needed, but a build and a quick check of the dialog's close, play and transition paths should confirm nothing changed.